Our view code converts dp to pixels in two different ways, `getDp(4)` in some places and `4.getDp()` in others, both coming from `com.obnotro.base.ext`. Every call site should use the single property-style `dp` extension, so sizes read uniformly and the older helper can eventually go away.

Right now `SkuConfigKitView` imports `getDp` and sizes the divider height as `getDp(4).toInt()` and the hardware configuration view height as `getDp(40).toInt()`. Other views in the same modules call it as `15.getDp()` instead. The base ext package provides a `dp` property, so I'm switching these to `4.dp.toInt()` and `40.dp.toInt()` and replacing the import. I keep the `.toInt()` because `LinearParams` takes an integer height, and the call sites only compile if `dp` returns the same non-integer type `getDp` returned. That type is probably a Float, which I should confirm in the ext file. The numbers themselves stay exactly as they are, so the layout shouldn't change at all.

This is the same edit across many files: the SKU kit views, the cart views, `IUIStateView`, `VideoSpeedPlayingTipView`, and others besides. I'll search for every remaining `getDp` import and call before deciding whether the old helper can be deprecated or removed. Nothing new needs testing beyond a build. A pixel-size check on the divider (4dp) and the config view (40dp) at a couple of densities would confirm the values are unchanged.